Resource references in our Kotlin fragments go through per-type import aliases of `com.torlanix.R` such as `ColorRes`, `StringRes`, `LayoutRes`, `IdRes2` and `StringRes2`. Some files alias the same class twice, and some declare the aliases in two separate places in the import block. This makes it hard to see which resource a line uses, and the names look like the AndroidX annotations. References should use the plain `R.color`, `R.string`, `R.layout` and `R.id` form, with no change in behaviour.

In CouponDetailFragment, the three aliases `ColorRes`, `StringRes` and `LayoutRes` each point at a nested class of `com.torlanix.R`. They are used in four spots: the badge tint color `bg_buythenget_badge`, which is read twice; the inflated layout `shop_coupon_detail_fragment`; and the `dialog_error_title` string in showTakenOverDialog. The sibling fragments are worse. SwitchEmailLangFragment and SwitchCurrencyFragment import `R.string` under both `StringRes` and `StringRes2`. MemberBindingFragment declares its aliases in two separate places in the import block. None of this affects how the code runs, but a reader has to resolve the aliases to know what is meant. `StringRes` and `ColorRes` also look like the `androidx.annotation` annotation names.

I want one `import com.torlanix.R` per file and fully qualified references like `R.color.bg_buythenget_badge`. The other option would be to merge the aliases into one consistent set. That keeps a naming layer nobody else uses and still clashes with the annotation names, so I am dropping the aliases altogether. The project-specific `StringIds` and `ViewIds` imports in this file stay as they are.

Because this is purely mechanical, the main risk is a reference that still uses an alias whose import is gone. The compiler catches that. I also need to check that no file already imports some other `R`, such as a library's, that would clash with the new import. No new tests are needed. A build plus a quick check that the coupon detail screen still inflates and tints the badge is enough.